The FAQ dialog's view-binding class does not compile. Its `implements` clause and every nullness annotation on its fields, constructor, `getRoot`, `inflate` and `bind` use names such as `viewbinding.ViewBinding` and `annotation.NonNull`. These resolve to no real package. Several sibling binding classes have the same problem, some with other unclear names. The class needs to implement the real AndroidX `ViewBinding` interface and carry the real AndroidX `NonNull`/`Nullable` annotations. Then the module builds, `@Override` on `getRoot` is checked against the actual interface, and nullness tooling sees the intended contracts. Runtime behaviour must stay the same.

Right now `DialogFaqBinding` declares `implements viewbinding.ViewBinding` and puts `@annotation.NonNull` on its nine fields, on each constructor parameter, on `getRoot`, on both `inflate` overloads and on `bind`. The `parent` parameter of the three-argument `inflate` carries `@annotation.Nullable`. Java reads a dotted name like `viewbinding.ViewBinding` as fully qualified, so the compiler looks for a top-level package called `viewbinding` or `annotation`. The file imports `androidx.viewbinding.ViewBindings`, but that import does nothing to make a partial prefix resolve. These references probably fail to compile. Even if something somehow resolved them, they would not be the AndroidX types that the rest of the project and lint expect.

The fix is to name the real types: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations. One side effect matters. Once the class truly implements `ViewBinding`, the `@Override` on `getRoot` is checked against the interface's `getRoot()`. The covariant return of `RelativeLayout` is fine there, because the interface method returns `View`.

I could instead add imports and use the simple names `NonNull`, `Nullable` and `ViewBinding`. That would read more cleanly, and the import block already pulls from `androidx.viewbinding`. I'm choosing fully qualified names so the edit stays purely mechanical inside the class body. It also matches how the sibling bindings I'm fixing at the same time are being written, for example `DialogShareColleagueBinding` and `EmptyStateViewBinding`. This keeps the batch uniform and avoids reshuffling imports across many files. One of them, `RecentFinishedDialogBinding`, already uses the simple name `ViewBinding` in its `implements` clause, so mixing styles is harmless. Before leaning on simple names anywhere, it's worth checking that no file imports a different `NonNull`.

Nothing about behaviour should move. The `inflate` body still inflates against `parent` without attaching, and it still attaches only through `addView`, so `attachToParent` true with a null `parent` still throws `NullPointerException`. `bind` still walks the ids in order and reports only the first missing one. The `@Nullable` on `parent` matters because it documents exactly that null-parent case to callers and lint. Marking `parent` `NonNull` by mistake would wrongly flag the common `inflate(inflater, null, false)` call that the one-argument overload makes.

Beyond this file, the same broken prefixes appear in other bindings. Some use `viewbinding.`/`annotation.` and others use unclear names like `k5.b_2` for the interface and `j.o0_2`/`j.q0_2` for the annotations. Each needs the same substitution, with `q0_2` going to `Nullable` on the `parent` parameter as the context implies. I should search the module for remaining `annotation.` and `viewbinding.` qualifiers and for those odd annotation names, so the build doesn't fail on the next file. It's also worth checking that the module depends on the AndroidX annotation and viewbinding artifacts, though `ViewBindings` being imported suggests the latter is present.

The main test is that the module compiles. Beyond that, a small instrumented or Robolectric test could do three things. It could inflate the FAQ layout through `DialogFaqBinding.inflate`, then assert the result is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the `RelativeLayout` root. It could also assert that all eight child fields are non-null. Finally, it could assert that `bind` on a view missing one of the ids still throws with that id's name, which pins down that the unchanged lookup logic survives the edit.